The provider fields and parameters in UserWebSessionFactory have names that don't match what they supply. The one called dataProvider yields a Settings.Factory, utilProvider yields a LocaleManager, prefsProvider yields an EventLogger, and serverConfigProvider yields a ServerRepository. In get() there is even a comment warning readers to match arguments by type rather than by name. That is how wiring mistakes slip through review. I'd like each provider named after the type it supplies, consistently across the fields, the constructor, create() and get(), with no change in behaviour. Then the code can be read at face value.

UserWebSessionFactory holds five Provider fields and builds a SharedPrefsUserWebRepository in get() by calling newInstance with each provider's value. Only contextProvider has a name that matches its type. The other four are named after something else: dataProvider holds Provider<Settings.Factory>, utilProvider holds Provider<LocaleManager>, prefsProvider holds Provider<EventLogger>, and serverConfigProvider holds Provider<ServerRepository>. The comment in get() admits this and tells readers to go by type. That is a sign the names actively mislead. Anyone checking the argument order against newInstance has to look up every field's declared type.

The fix is to rename them after their types: settingsFactoryProvider, localeManagerProvider, eventLoggerProvider, serverRepositoryProvider. I'll apply the names in the field declarations, the constructor parameters and assignments, the static create() parameters and its call to the constructor, and the newInstance call in get(). I considered keeping the old names and expanding the comment, but that leaves the trap in place. Reordering newInstance's parameters to match the old names would change a public signature and the meaning of the code, and the goal here is readability only. Once the names match the types, the comment's "by type, not field name" wording has nothing left to describe. I'll reword it to refer to the new names so it doesn't point at identifiers that no longer exist. Dropping it entirely is also reasonable.

The positional order of parameters and arguments has to stay exactly as it is in the constructor, create(), and the newInstance call. Only the identifiers change. Java callers bind by position, so parameter renames don't affect them. The constructor and create() keep their parameter order, types and count, so their signatures stay the same. The fields are private, so nothing outside the class reads them by name. I still need to check that nothing else refers to these names, such as reflection or generated code that expects a naming pattern. The newInstance signature sits outside the hunks and isn't touched. I should confirm its parameter order is context, settings factory, locale manager, event logger, server repository, which matches the call in get().

An existing test would probably already cover this. If not, a useful test builds the factory through create() with a distinct stub for each provider, calls get(), and asserts that the resulting repository received each stub's instance. That pins the argument order so a future edit can't swap two same-shaped values unnoticed.